The calculator fragment treats expression validation results as bare integers. It compares the result against 0 and maps codes 1 through 9 to error messages, so anyone reading or changing it has to know what each number means. If the numbering on the validation side ever shifts, the messages silently go out of step. The fragment should refer to these outcomes by meaningful names that the validator itself defines. That keeps the two sides in agreement, while users keep seeing exactly the same toasts as today.

Right now the evaluation path checks whether validationError is nonzero, shows a toast with getValidationErrorMessage, and returns, leaving the builder and display as typed. getValidationErrorMessage switches on the literals 1 to 9: empty expression, sqrt needing a number or bracket, starting operator, ending operator, empty brackets, consecutive minus, consecutive operators, square needing a number, and percent needing a number. Anything else falls through to the generic text_error. The numbers are magic, and they are only defined implicitly by whatever ExpressionProcessor returns, so the coupling is invisible.

I'll use named constants on ExpressionProcessor, ERROR_NONE plus one constant per failure, and reference them in both the success check and the switch. An enum would be tidier, but the validator returns an int today, and I don't want to change its signature and every caller for what is meant as a readability change. The constants live on the processor because that is where the codes come from, not on the fragment. For them to work as switch labels they must be compile-time constant ints, so static final int with literal values. Their values also need a look to confirm they match 0 through 9 exactly as the validator returns them, or the mapping breaks.

Behaviour must not change. Unknown codes still reach the default generic message, and a failure still leaves the input untouched. A test should feed expressions that trigger each case and assert that the returned code equals the matching constant, and that a valid expression yields ERROR_NONE.